ID3Info imports Gson's SerializedName under the alias SerializedKey. That makes the annotations harder to recognise and search for, and it is out of step with ordinary Gson usage. Use the annotation under its real name, with JSON field mapping unchanged.

Right now ID3Info imports com.google.gson.annotations.SerializedName under the alias SerializedKey and uses that alias on artist, artists, album_name and genres. The alias adds nothing. It is a rename at the import site, so Gson sees the same annotation either way. What it costs is readability: anyone looking for where SerializedName is applied, or reading the class for the first time, has to work out that SerializedKey is really Gson's annotation. Dropping the alias and writing SerializedName directly fixes that with no change in behaviour.

The primary names and alternates have to stay exactly as they are: "artist" with "artistName", "artists" with "playlistArtistName", "album_name" with "playlistName", and "genres" with no alternate. Other files in the project probably use the same alias and are worth checking so the naming stays consistent. A test should deserialize JSON using both the primary keys and the alternate keys and confirm the fields are still populated.